Several callback overrides in the app use meaningless parameter names such as s, p0, p1, p2, integer and iNumber. This makes handlers like the OTP code-sent callback harder to read and maintain. The names should describe what each value is, and the behaviour should stay the same.

In the OTP activity's onCodeSent override, the first parameter is called s. It is passed to super, logged under the "verificationId" tag, and stored through viewModel.verificationId.set so that a code typed by hand can later be paired with it in verifyCode. The name hides what the value is, even though the log tag and the comment both call it a verification id. I'll rename it to verificationId everywhere it is used in the body. The second parameter, forceResendingToken, already has a clear name.

This is a rename only. The toast, the log, the set call and the super call keep their current behaviour. The same kind of cleanup is being done in other callbacks across the project: seek bar listeners, the text-to-speech init and utterance listeners, and the toast observer. Kotlin override parameter names are free to change, although Kotlin may warn when they differ from the supertype's names. No test needs to change; a build plus a quick OTP send is probably enough to confirm nothing moved.